The in-memory cache of Streamable shortcode lookups is probably written from background threads as responses arrive and read from whichever thread calls the converter. The map is not safe for that, and a lookup can see a missing or half-written entry. The cache must stay correct under concurrent use: a known shortcode is answered from memory without a request, and an unknown one is fetched.

Today `retrievedStreamables` is a plain `HashMap`. `convertToStreamableVideo` calls `containsKey` and then calls `get` separately. The comment says the map is filled only when a response arrives. The Retrofit adapter is created with `Schedulers.io()`, so that fill probably happens on an io thread while callers read from another thread. An unsynchronized `HashMap` under concurrent put and get can corrupt its internals. The two-step check-then-get can also return a value that is not a valid cached response, and `Observable.just` does not accept null.

I will wrap the map with `Collections.synchronizedMap` and do a single `get` with a null check, so each read is one atomic operation. A `ConcurrentHashMap` would also work, but it rejects null keys. I would rather not change behaviour for an odd null `_shortcode` in this fix. The synchronized wrapper keeps the existing semantics and needs only the `Collections` import. A null result now simply means "fetch". The write path should still be checked to confirm it stores non-null responses. A test should prove three things: a cached shortcode returns immediately without a network call, a missing one triggers a request, and concurrent reads and writes from several threads never throw.